In Question, the answer-shuffling loop uses a local counter called rightAnswerIndex. The name suggests it holds the right answer's index, but it is really the running output position of every drawn answer. Next to the field _rightAnswerIndex, this reads as a bug or invites one. Rename it so the loop says what it does, with no change in behaviour.

The loop draws answers at random without replacement from randomAnswers and appends each one to _answers. It bumps a local counter once per draw. Whenever the drawn answer equals _answerRight, the field _rightAnswerIndex takes the counter's value. So the counter is the output position of each answer, not the right answer's index. Calling it rightAnswerIndex, one underscore away from _rightAnswerIndex, makes the assignment look like a self-copy or a typo. Anyone changing this later could easily write to the wrong one.

I'll rename the local to position and update the comment above the loop to match. The field stays as it is. I'm not restructuring the loop, for example into Collections.shuffle plus indexOf. That would change which duplicate match wins: the comment says the last match wins, and indexOf would pick the first. Since this is a rename only, the existing tests should still pass. A useful test would check that _answers.get(_rightAnswerIndex) equals _answerRight.